When a string is added to a StringCollection after an id lookup, the new string's id can end up mapped to the wrong string. This breaks getStringForId. Each id returned by add should always resolve back to its own string, however adds and lookups are interleaved.

Both insertion paths in StringCollection write a record to mStringTable and then call writeLong(newPos, mIndexes) without positioning mIndexes first. One path creates a new bucket, the other appends to a collision chain. The entry goes wherever the file pointer happens to be. If nothing else touches mIndexes, the appends land in order. But getStringForId probably seeks within mIndexes to read an entry. After a lookup of id 0, the next add would then overwrite slot 1 instead of writing to slot mIndex. The fix is to seek to mIndex * 8 before each write, so the id is the sole source of the position. I prefer that to making every reader restore the pointer afterward, since a future reader could forget to. Both paths need the seek. Rehashing may also move mIndexes, which is another reason to seek explicitly.

The test uses a small initial capacity with a load factor of 0.75, so adds hit both new buckets and collision chains. After each add, every earlier id must still return its own word. A lookup of id 0 should come right before the next add.